The coroutine lambdas use the generic parameter name `obj` in `create` and `invokeSuspend`, so a reader cannot tell what each argument is. The wanted outcome is clearer, role-based parameter names across these classes, with no change in behaviour, so the scroll and state logic is easier to read.

In CategoryScrollSuspendLambda, `create(Object obj, x7.c_2 continuation)` ignores its first argument. It copies the captured `scope`, `viewModel`, `indexState`, `categoryState`, `listState` and `savedScrollState` into a new instance. `invokeSuspend(Object obj)` passes `obj` straight to `t7.l_2.k` before reading `indexState`. The name `obj` hides the fact that one argument is an unused input and the other is the resumed result. I am renaming them to `value` and `result`, the names I am using in sibling lambdas such as ListScrollTask, so that most of them read the same way.

This is a pure rename. The bodies, the order of captured fields and the call to `t7.l_2.k` stay the same. I am not touching the surrounding logic, not even its odd-looking helper names. The only risk is a rename I miss, so I need to make sure every use of `obj` in these methods now points to the new name. Since behaviour does not change, the existing tests for the category scroll should pass unchanged. No new test is needed beyond checking that the code compiles.